The result scene's visibility methods are named backwards. Calling activate() actually hides the scene: it clears resultShown, parks the challenge window off screen and delegates to the base scene. Meanwhile, displaying the result goes through the base class's deactivate(). Anyone reading or calling this code gets the opposite of what the name suggests. The names should say what happens: hiding is hide(), showing is show().

Right now ResultScene.activate() resets resultShown to false and moves windowSprite to (-1000, -1000) when it is not null. It then calls super.activate(). The constructor calls it twice: once at the start, before any sprite exists (which is why the null check is there), and once at the end. The method that displays the result hides closeButton and continueButton, calls super.deactivate(), and then queues a ResultRunnable on the update thread. So "activate" means hide and "deactivate" means show, and that inversion probably comes from NamedScene itself.

I rename rather than swap the method bodies, because the behaviour is correct and only the labels mislead. ResultScene's override becomes hide() and delegates to super.hide(). The display path calls super.show(). The constructor comment and the Javadoc need the same wording. The null check on windowSprite stays, because the first call still happens before the sprite exists. This depends on NamedScene offering hide() and show() in place of activate() and deactivate(). Every other subclass and every external caller of activate() or deactivate() has to be updated, and I still need to check those call sites. A test should confirm that hide() leaves resultShown false and the window off screen, and that showing the result makes the scene visible.